The air-quality screen's initial click handler does not build against this project. It calls fragment helpers, a network-check import and a toast extension that do not exist here. It should again route a typed city to the city query, otherwise fall back to location lookup or a "请连接网络" toast.

Today `AirInitClickAction` relies on several things the project does not provide. It calls `hasCityName`, `queryAirByCity`, `hasLocationPermission`, `queryAirByLocation` and `requestLocationPermission` on `AirQualityFragment`. It imports `isNetworkConnected` from `com.basekit.shared.network` and uses `showToast` as a `String` extension. The fragment actually exposes `checkPermission`, `toSettingDialog` and `initVMLocation`. I would rather route the handler through those than add new wrappers to the fragment.

For the city branch, I read the `vqblkh_laska` `EditText` directly and delegate to `CityInputClickAction` when the text is non-blank, so typed input keeps priority. The `com.torvaro` package has `isLocationEnabled`, which I import under the old `isNetworkConnected` name, and `app.util.showToast` is called as a plain function. That alias makes the branch test location-service state rather than connectivity, so the comment and toast wording still need a look.

I am not sure about the polarity of `checkPermission`; the fragment's "是否缺少该权限" comment suggests it returns true when the permission is missing. Its result decides between `toSettingDialog` and `initVMLocation`, so I must confirm it before pairing them. A test should pin three cases: non-blank input takes the city path even with location unavailable, the toast appears when `isLocationEnabled` is false, and each permission outcome reaches the intended fragment call.